When the books home finishes loading native ads, its completion handling is written separately from the feed's shared ad callback, so the two can drift apart. The home's loads also log nothing about how many ads came back. The home's ad completion should go through the same shared path as the feed's. That path logs the returned count next to the request's refresh value, adds the ads to the state, and starts the next queued load.

AdLoadReducer kind 1 casts its state to HomeState, its request to HomeViewModel.AdRequest and its target to HomeViewModel. It then calls NativeAdManager.loadAds with an inline lambda. That lambda reduces nativeAds (replacing them on a refresh, appending otherwise), clears isRequesting and calls processNextAdRequest. FeedLambda kind 3 already carries this flow for the home: it logs the returned count, reduces the ads into nativeAds, and clears isRequesting. It still casts to AdRequest2, so that cast has to become HomeViewModel.AdRequest. Its reducer also has to be written inline, since StateLambda is not usable from there. I'll pass FeedLambda(3, adRequest, viewModel) as the callback instead of keeping a second copy.

FeedLambda's reducer always appends, filtering the new ads to NativeAd. The inline version replaced the ads on a refresh. So I need to confirm that a refresh releases the held ads before this load lands; otherwise refreshed ads would stack on stale ones. I also need to check that kind 3 goes on to start the next queued load after clearing isRequesting, as processNextAdRequest did. A test should cover four things: appending on a normal load, no leftover ads after a refresh, isRequesting being false before the next request starts, and non-NativeAd entries being dropped.